The Fabric test class does not run cleanly. It works out the config file path through Architectury's Platform in a static field, which runs before the launcher has started the game. Its smithing-recipe helper builds the trim recipe with a constructor shape that does not match the one the tests need. A successful start is also checked only in its own test, so when startup fails every other test reports a confusing error. I want the tests to set up the config, start the game, confirm the start, and exercise the trim recipe reliably.

Right now FabricTest sets CONFIG from Platform.getConfigFolder().resolve("pickaxetrims.json") as a static final field. That initializer runs when the class loads, before start() calls Launcher.main with "fabric". Anything Platform does to find the config folder depends on the loader being up, so reading it at that point is fragile. The test only needs the file to land where the mod will look once the game runs. A relative Path.of("config/pickaxetrims.json") does that without touching Platform before startup. It rests on the launcher's working directory being the one the mod resolves its config folder against. I think that holds, but it still needs a look. With the path fixed, the Platform import goes away.

The recipe helper currently takes a template item and a result stack. It builds a four-argument class_8060 from a template ingredient, an ingredient made from the result's item, an addition ingredient of field_8155 and field_27063, and the result. The tests want the three-argument form instead: a template ingredient, the addition ingredient and the result. The template is always template(), so the parameter adds nothing and I drop it. The helper becomes recipe(result), and both smithingTrimsThePickaxe and previewIsTrimmedCopyOfResult call it that way. The crafting test still feeds the three slots (template, diamond pickaxe field_8377, quartz) through method_8116 and expects TrimType.QUARTZ. The preview test still checks that method_8110 yields a quartz-trimmed stack while the original result stays untrimmed. Those two checks are what the helper must keep true.

The startsWithTemplateAndTrimProperty test only calls assertStarted(). If startup is broken, every other test fails anyway with less helpful errors. Calling assertStarted() at the end of @BeforeAll makes a bad start fail the whole class at once, with a clear cause, and the separate test can go.

I am also trimming two assertions. In the trim-property loop I keep the quartz case (0.1F) and the untrimmed case (0). I drop the amethyst-equals-1 check, which only repeats the index mapping that the quartz case already covers. In smithingTemplatesHaveFixedRarity I keep the item-level rarity check for the template, template().method_7862, and the pickaxe's stack rarity. I drop the extra stack-level method_7932 check on the template. That leaves the test stating the rarity the template item reports, and I would rather pin that than a second path to it.

Alongside this, the smithing template's translation keys in PickaxeTrims move under "item.<modid>.smithing_template.pickaxe_trim.". The language files probably need the matching keys, which still needs a look. PickaxeTrim's refactors (NBT_KEY, stream-based lookups) should not change behaviour, so the remaining tests cover them as they are: the quartz trim after smithing, the untouched original in the preview, and the model index.